Several buttons on the dashboard, and in many other screens of the app, open the same screen twice with a single tap. Depending on the target's launch mode, this stacks two copies of the same activity, so the user has to press Back twice to leave it. It also repeats that screen's startup work. Each tap should open its target screen exactly once, with the rest of the handler's work (file, database and animation steps) unchanged. The same fix is wanted everywhere this double launch occurs, not only on the dashboard.

In DashboardActivity's click handlers, an intent for a component is built and started, and later in the same handler a second Intent naming the same class is built with setClassName and started again with no flags. The existing comments on matchIntent and benchmarksIntent2 say so directly: the same component is started a second time, and the matchIntent comment adds that whether a second instance appears depends on the target's launch mode. infoIntent and mapsIntent follow the same shape and are probably duplicates as well. I still need to confirm that each of those handlers has an earlier start of the same class, so that dropping the call does not leave the button opening nothing. The same pattern occurs in StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity and other activities, so the fix goes through all of them.

I could add FLAG_ACTIVITY_SINGLE_TOP to the second intent, or declare singleTop in the manifest. The flag still sends a redundant start, which lands in onNewIntent. A manifest change would alter behaviour for every other caller of those activities. The simplest correct fix is to stop issuing the second startActivity call. Once that call is gone, the comments explaining the double launch become wrong, so they go too. The duplicate Intent objects are still constructed but never used, which does no harm. They can be cleaned up separately.

The handlers do their database, file and animation work both before and after these calls, so that ordering stays as it is. A test should click each affected button (with Robolectric, for example) and assert that exactly one started activity is recorded for the expected class, with nothing after it. It should also assert that the handler's other effects still happen, such as the file deletion.